The click listener for the license-back camera screen starts its upload coroutine through a helper whose name, androidx.lifecycle.k0_2, says nothing. We want it referred to by a meaningful name so readers can tell which scope the upload runs in.

Right now LicenseBackClickListener fetches the IdentityCameraViewModel from the fragment and calls CoroutineLauncher.launch with k0_2.l(value), an UploadCoroutine, and the trailing 3. The comment already says the upload runs in a coroutine launched from the view model rather than from the fragment. The name k0_2 hides that, so a reader has to trust the comment. Other call sites that use the same helper are being moved to androidx.lifecycle.ViewModelKt in the same pass. That covers the identity card listeners, the payment option listener, the rent history dialog, the lazy view-model provider and the discount list callback. This file should match them.

The smallest consistent step is to switch the import to ViewModelKt and call ViewModelKt.l(value). I'm leaving the method name l and the launch arguments as they are, because renaming the members is wider work and would touch every caller. The behaviour should stay identical. I still need to confirm that ViewModelKt really exposes l with the same signature, or this won't compile. A compile check plus the existing upload flow is enough to test it. There is no new logic to pin down.